When a defect is registered from an inspection record with a photo attached and the ticket is saved (held), the photo grid can end up showing the same photo twice. Sending the held ticket may then carry a duplicated attachment list. After saving, the held ticket should show each attached photo exactly once. When sent with an opinion, it should record just that one photo id in the attachment field, so the defect report matches what the inspector attached.

In FlawTicketActivity, the fieldH21 case takes the comma-separated list of file ids and appends one download URL per id to bgaPhotos. It never empties the grid first. When the saved ticket's fields are applied again, the photo the inspector picked is probably still in the grid, and the server's id for it is appended as a second item. Deduplicating by URL won't work, because the locally picked file and the download URL differ. The stored value is the authoritative list, so I'll call bgaPhotos.setData(new ArrayList<>()) before appending. This also covers re-applying the same value more than once.

One edge case: an empty value now clears the grid too. If fields were ever re-applied before a save, unsaved picks would be lost, so I still need to check when this binding runs. In the test I extend aDevicesDefectIsRegisteredAndSentOn. It stages site.png as a picture, opens the grid's "+", grants permissions, picks the image and confirms with 完成, then saves. It asserts that the screen holds exactly one "TextView: ×", probably one delete marker per photo item, before sending. After sending, it checks that the stored flaw's fieldH21 is a single word id with no comma, alongside the existing opinion check.